In the account receivable list, typing an amount into one row's payment collection field can trigger the amount-change logic for items that row showed earlier. Once rows are scrolled and reused, edits can update the wrong receivable or fire several times. Each edit should affect only the item currently bound to that row, and only once.

In onBindViewHolder, AccountReceivableAdapter attaches a fresh anonymous TextWatcher to paymentCollectionEdit every time a row is bound. Nothing ever removes the earlier ones. RecyclerView reuses ViewHolders, so after some scrolling a single EditText carries a stack of watchers. Each watcher captured the position or item from an older bind. One keystroke then runs the change logic several times, some of it against stale items, probably including calls to corporateAccountReceivableOnChangeAmountInterface.

The simplest fix is to track the watcher on the ViewHolder itself. On each bind I remove the old one if it exists, build the new one, store it, and attach it. I keep the watcher body as it is. I prefer this to setting up one watcher in onCreateViewHolder, because that would mean reworking the body to look up the current adapter position.

I also need to check whether the bind code sets the EditText's text before the new watcher is attached. If it does, restoring a value can trigger the previous bind's watcher, which is only removed just before the new one is attached. A good test binds the same holder to two positions, types once, and expects exactly one callback, for the second item.